The order screen's tab handling in OwnerOrderActivity uses bare numbers 0 through 5 to pick both the indicator position and the fragment for each order category: all, unpaid, awaiting receipt, unconsumed, awaiting review, and refund. Readers have to guess which number means which tab, and a slip can quietly show the wrong list. Each tab should be referred to by a readable name.

Right now onClick maps each tab view to a literal index and passes that same number to both scrollIndicator and switchFrame. For example, my_orders_refulse gets 5 and my_orders_nosay gets 4. The default branch resets the indicator to 0 but switches to curIndex. The numbers carry the whole meaning, and nothing ties them to the tab order that switchFrame and the fragment list expect. I'm replacing each literal with a named index constant, ORDERS_ALL through ORDERS_RESULSE, keeping the values 0 to 5 so behaviour doesn't change. I'm not switching to an enum because scrollIndicator and switchFrame take ints, and curIndex is presumably an int too. The same cleanup is happening in the news fragment's switchFrame calls, so plain int constants keep the two consistent.

The one thing that must hold is that each constant equals the literal it replaces. The default branch keeps its mismatch of indicator at ORDERS_ALL and frame at curIndex. I'm leaving that as it is and flagging it for a later look. Other places in this class that still pass raw indices, such as the initial tab selection, probably need the same treatment. A test should tap each tab and assert that the indicator position and the shown fragment match the previous indices.